When area lookups are requested several times at once, for example loading provinces, cities and districts together, each new request overwrites the earlier one in the tracked-calls map. The earlier requests can then no longer be cancelled or cleaned up. Each concurrent area request should be tracked on its own.

Right now the area request is stored in `calls` under the fixed key `GET_AREA`. If a second area request starts before the first finishes, `calls.put` replaces the first `Call`, which leaves it untracked. When either response arrives, `calls.remove(GET_AREA)` drops whichever entry is there, possibly the one still in flight. Any cancel-all logic that walks `calls` would then miss the overwritten requests.

I'll give each invocation its own key from `EventUtils.generateId()`, capture it in a final local `areaKey`, and use it in `put` and in both `onResponse` and `onFailure`. That way each callback removes only its own entry. I'm not making the key something like `GET_AREA` plus `areaId`, because two requests for the same area would still collide. I should check whether anything else looks up `GET_AREA` directly, for example to cancel only area calls. A test should start two overlapping area requests and confirm both sit in `calls` and each is removed when its own callback runs.